The QZone refresh click listener still refers to the widget's old member names (header view, refresh hint, feed callback, shared feed list), its old reporting method, and an old refresh call on ZoneService. It no longer matches the renamed widget and service, so it does not build. Tapping the header should again do what it did before.

Today onClick records action 67 and cancels then shows the refresh hint, so repeated taps do not stack toasts. It disables the header view and asks ZoneService for a refresh with the user's info, the feed callback and the shared static feed list. QZoneWidget now names these refreshToast, topButton, refreshCallback and the static zoneContext, which is now a FeedList. Its reporting method is add2u, and ZoneService's calls are loadLatest, loadMore and loadOlder. So the listener's references point at members that are probably gone.

I rename the references rather than keep aliases on the widget, because QZoneGetMoreClickListener, QZoneLoadCallback and QZoneRefreshCallback switch to the same names. The refresh entry point becomes loadOlder. That name reads oddly for a refresh, so I need to check that it is really the refresh call in ZoneService. QZoneRefreshCallback re-enables topButton on both success and failure, which keeps the no-overlapping-refresh rule working. A test should check that a click disables topButton, calls loadOlder with refreshCallback and zoneContext, and that the button is enabled again after both callback outcomes.